The profile screens, where a user edits their postal address and bank account, have no view model the app can hand them. Account load and save events are mapped onto a holder and state objects whose names say nothing about loading, failure or success. The last loaded profile sits in a shared field with an unclear name. I want a profile view model the screens can obtain like the other screens do. It should report loading, no connection, error and loaded for the profile, and saving, no connection, error and saved for edits. A profile the server sends back should be reused when a profile screen opens again.

Today EventCollector is a FlowCollector built with an owner and an int kind. For kind 0, an ErrorEvent, ErrorException or LoadingState each cause a call of updateState(null, …) on the owner's events holder. The values passed are singletons named ResetErrorState, TimeoutConfig and Address2. A SuccessEvent casts its data to Profile, stores a non-null profile in SharedHelpers.scope, and wraps the possibly-null profile in a CacheConfig. Every other kind does the same against the owner's state holder, using FontWeightItem, ErrorState, CivilLiabilityRiskSerializer and SuccessState. Any other event type throws NoWhenBranchMatchedException, which ends collection of that flow.

The logic is sound, but none of it can be read or used from a screen. The owner type, ClaimHomeDeviceRequestCompanion, has an unclear name. Its holders are updated through a two-argument updateState. The state objects' names do not match what they mean. What the screens need is an androidx ViewModel with a viewModelScope and two observable flows, registered in the Koin module so koinViewModel() can supply it. So I am retargeting EventCollector at a new ProfileViewModel with two MutableStateFlows. The first, events, is a ProfileLoadState and starts as Loading. The second, state, is a nullable ProfileSaveState and starts as null. Both get sealed interfaces whose members say what they are. The shared holder becomes a ProfileCache object with a @JvmField profile, so this Java class can keep assigning a plain static.

I could instead drop EventCollector and collect with a lambda inside the view model, the way the new PaperlessViewModel does. I am keeping the Java collector and its kind switch because the event-to-state mapping stays in one place and the change stays small. The view model only has to pass 0 for the load and 1 for both saves. Because the flows are @JvmField, the collector can call setValue on them directly.

Several behaviours carry over on purpose. A null profile on a successful load still produces a Loaded state, so Loaded takes a nullable Profile, and the cache is left untouched in that case. A successful save sets Saved, which carries no profile, so a screen wanting the saved data has to read ProfileCache. That is also why the view model's load shows the cached profile when one exists and only hits the repository when the cache is empty. The cache is process-wide, so tests have to reset it. Any kind other than 0 still goes to the save branch, and an unexpected event type still throws.

Beyond this file, I am adding two Koin entries, one for the profile view model and one for the paperless view model, which also writes ProfileCache after a successful load or update. Other readers and writers of SharedHelpers.scope, and other users of the old state singletons, probably still exist and need a look so that nothing keeps reading a field that no longer gets filled.

A test should load the profile from an empty cache and check the street name. It should then update the address and expect Saved and a PUT to the users address endpoint. After resetting state to null, it should update the bank account and expect Saved and a POST to the bank-account endpoint. Finally it should clear the cache, open a fresh view model, and check that the address and bank account match what was sent. A second test should point the client at a host that cannot be reached and expect NoConnection from a save. Both tests should clear ProfileCache before each run.